The view-record screen fails to compile against the current SearchResult model, where isNewspaper, isFamilyNotice and isDeepZoomImage are now functions rather than properties. Update it so it builds again, keeping the same tab choice and image detection for newspapers, family notices and deep-zoom records.

ViewRecordViewModel reads searchResult.isNewspaper, searchResult.isFamilyNotice and searchResult.isDeepZoomImage as properties. It uses them in the branch that picks the tab list, where both newspapers and family notices get TRANSCRIPT and NEWSPAPER, and in the helpers isDeepZoomImage() and hasImage(). SearchResult now exposes these as functions, so every such read needs call parentheses. The fix is to call them, not to put property wrappers back on the model. ReadNewspaperUseCase and SearchResultsAdapter are also changing to call them as functions, and a single form across the codebase is easier to follow.

The behaviour has to stay the same. hasImage() must still return false for family notices even when they have an image, because that is what lets them reach their own branch. The view-model definition's named arguments probably also need to match the constructor parameters searchResult, analytics and configRepo. A test should check the tab lists for a newspaper, a family notice with an image, and a deep-zoom record.